In the ACS Bluetooth card reader code, the service whose UUID ends in 180F (carrying the status characteristic) is described only as a generic "secondary" service. Its name and comment should say what the service is, namely the battery service, so anyone reading service discovery understands which GATT service it refers to. No behaviour should change.

Right now AcsBluetoothCard declares a constant SECONDARY_SERVICE_UUID, commented as "Secondary service UUID", with the value AE44180F-6E87-DF33-ADB8-51DFD29BE725. During service discovery, when a service's UUID matches it, the code takes statusCharacteristic from STATUS_CHARACTERISTIC_UUID. The 180F portion lines up with the standard Bluetooth battery service short UUID inside the vendor base, so "secondary" undersells what the service is and reads almost like a GATT secondary-service type. I am renaming the constant to BATTERY_SERVICE_UUID and updating its comment. The UUID value stays the same.

This is a pure rename of a private static field, so the only other use to fix is the comparison in the discovery loop. Nothing outside the class can reference it. I am leaving the oddly spelled local seviceUuid alone to keep the change focused. Since behaviour does not change, no new test is needed beyond making sure the class still compiles and discovery still picks up statusCharacteristic.